The request-sending methods in LoadHelper take a parameter named `serviceUrl`, and their protocol parameter is named `loadCallback`. The string they forward is actually a MAC, not a service URL. Rename these parameters so their names say what they really carry, in LoadHelper and in PayHelper, and so callers are not misled.

In LoadHelper, both `sendLoadRequest` and `sendReversalRequest` accept a protocol object named `loadCallback` and a string named `serviceUrl`. They log the trade type and then call `submit(tradeRecord, serviceUrl, handler, tradeType index)` on the protocol. The string is passed straight through as the second argument to `submit`. That argument is the MAC, so calling it `serviceUrl` is wrong and invites someone to pass an address. The object is a `CreditLoadProtocol` or `ReverseProtocol` that we call `submit` on. It is not a callback, so `loadCallback` is misleading too. I'll rename the parameters to `protocol` and `mac`. That matches what `submit` probably expects; I'll confirm against the protocol interfaces.

PayHelper's `sendPayRequest` has the same `serviceUrl` naming, so I'll rename it to `mac` there too for consistency. Its record-saving switch stays as it is. This is a pure rename of parameters. Signatures, argument order and behavior do not change, so callers compile unchanged. There is nothing new for a test to pin down beyond the existing submit behavior. I'll still skim call sites for local variables named `serviceUrl` that feed these methods.